The flow stats screen has small bits of clutter. The back button's click handler casts the looked-up view to a specific widget type it never needs. The gauge progress calculation casts an operand that is already promoted to float. An import exists only for that cast. I'd like these removed so the code is easier to read, with no change in behaviour.

In `FlowStatsActivity`, the result of `findViewById(R.id.flowStatsBackButton)` is cast to `ImageView` before `setOnClickListener` is called. That method belongs to `View`, so the cast adds nothing. It also ties the code to the layout's widget type: if the back button ever becomes a different kind of view, the cast fails at runtime for no benefit. Once the cast is gone, the `android.widget.ImageView` import has no other use here, so it goes too. The action button next to it already calls `setOnClickListener` without a cast, and I'll match that.

In the gauge progress, `currentMonthUsedBytes` is already cast to float. Java then promotes the divisor, so the second `(float)` cast is redundant and the ratio stays the same. The zero-or-negative guard on `currentMonthProjectedTotalBytes` stays, so the 0f fallback is unchanged. `FlowReportActivity` probably has the same back-button cast and should get the same treatment. A quick check should confirm that the back button still finishes the activity and that the gauge shows the same ratio, for example 0.3 for 3 GB used of a projected 10 GB.